Two loops in GameRenderer use counters with names that say nothing, v7 and i2. One loop fills the per-vertex tint and alpha colors of a quad. The other scales and offsets the rotated quad's vertex coordinates. Reading them means working out what each counter is for. The counters should get names that state their role, with rendering output exactly as before.

In the quad-drawing routine, a while loop walks colors four entries at a time with a counter named v7. At each step it writes the three tintColor components and then GameRenderer.alpha, and it stops once the counter reaches colors.length. Later, in the rotated-quad routine, a for loop with counter i2 runs over the eight vertices entries. Even indices get scaled by scaleX and offset by x. Odd indices get scaleY and offset by y. Neither name carries meaning, so I'm renaming the first to colorIndex, because it indexes the start of an RGBA group. The second becomes plain i, since it is a simple bounded loop counter. Related files are getting the same treatment with the same convention.

This is purely a rename. The bounds (colors.length, 8), the step of 4, the even/odd test and the arithmetic all stay as they are. Both counters are locals, the first declared just before its while loop and the second scoped to its for loop, so I only need to confirm that no other local named colorIndex or i in those methods would clash or be shadowed. Nothing outside the methods refers to them. No new test is needed. Existing rendering checks, if any, should give identical vertex and color buffers.